The adapter code for the idiom list is hard to read because parameters and locals carry meaningless names such as str, hashMap, i, i2 and i3. In onCreateViewHolder the variable that records which child view is being looked up has a different throwaway name in each branch. The comments also have to explain what those names mean. I want the names in this adapter, and in the sibling adapters that share the same patterns, to say what the values are. Behaviour, error messages and public signatures must stay exactly as they are, so the cleanup carries no risk.

Right now getIntOrZero takes a String called str and a HashMap called hashMap. It returns the Integer stored under that key, or 0 when the map is null, lacks the key, or holds null there. The logic is fine, but the names make every reader stop and work out which argument is which. onCreateViewHolder is worse. Its int parameter is just i. Each branch keeps a scratch int, i2 in the category branch and i3 in the part-row branch. That int is set to the next resource ID before each findChildViewById call. If a lookup returns null, the method falls through to the NullPointerException, which passes that ID to getResourceName. The variable's whole job is to name the first missing view, yet nothing in its name says so. The comment above the switch has to explain it.

The cause is only naming. There is no functional bug here, so I want a pure rename. Call them key and map in getIntOrZero. Call the scratch variable missingId in both branches of onCreateViewHolder, and call the parameter type. I also update the comment so it refers to missingId rather than i2. The two branches live in separate case blocks, each with its own braces, so using the same name in both does not clash. The different names i2 and i3 suggested the branches might differ, but they follow the same scheme, and one name makes that clear.

I could restructure the nested null checks into early returns or a helper that throws. The code's shape invites it. But that changes control flow, and the goal is a change a reviewer can verify at a glance. So I keep the pyramid, the casts and the order of assignments exactly as they are. The exception text and the use of getResourceName also stay the same, so any crash report still reads "Missing required view with ID: " followed by the resource name. The LinearLayout root cast and the headerLayout check, whose result is not stored, also stay as they are.

The edge cases to keep in mind are shadowing and any field that shares a name. Naming the parameter type is deliberate. The class already has a field called viewType, which the switch reads as this.viewType. Naming the parameter viewType would be legal, because the field is always reached through this, but it would invite confusion between the two. For getIntOrZero, the method is public static, so callers elsewhere pass arguments by position, and parameter names do not affect them. Still, I should grep for callers to confirm nothing relies on reflection or the names.

The same pattern lives in the sibling adapters, so they get the same treatment. ContentAdapter's getItemViewType and onBindViewHolder move from i and i2 to position and viewType. Its mode-1 binding gets names like group, row, wordsHelper, progressHelper, wordsDb and progressDb. TestListAdapter's onCreateViewHolder uses missingId too, and its comment, which points back to this adapter's scheme, must change to match. WordListAdapter's constructor and bind method get context, words, position and binding. Other adapters likely follow the same scheme and probably need a look for consistency.

Since behaviour must not move, a test should pin down the observable outputs. getIntOrZero should return 0 for a null map, a missing key and a null value. It should return the stored value for an Integer, and still throw ClassCastException for a non-Integer. For onCreateViewHolder, inflating a layout that lacks a required child should still throw NullPointerException, with the message naming that first missing ID. A complete layout should still yield the right holder for view type 0 and for the default branch.